The photo grid adapter shows wrong images when its rows are recycled. When scrolling, or after a photo is deleted, a reused row keeps the picture (or the hidden state) from its previous position. Every row should always show the image that belongs to its current position, or stay hidden when that entry is null or "0".

In getView of PhotoMainAdapter, all the image binding sits inside the branch that runs only when convertView is null: inflating show_honor_photo, finding the views, deciding whether selectImage.get(position) is null or "0", building photoURL and loading it into viewHolder.img. A recycled view skips all of that and takes only the tag. So a reused row keeps whatever image it was last given, and a row once set to GONE stays GONE. The delete listener is already set on every bind, which is why deleting from a recycled row hits the right entry while the picture itself is stale.

I'll close the inflate branch right after setTag and move the image logic after the if/else so it runs for both new and recycled views. Since hiding is now applied per bind, the visible branch must set the view back to VISIBLE, or a previously hidden row stays blank. A test should scroll, or delete from, a list that mixes real entries with null or "0" entries and check that each row's visibility and image match its position.